The crop window's touch handling calls helpers on a class named `ba` with single-letter methods (`a`, `c`, `d`). Nobody reading it can tell which call gives the action, the X coordinate or the Y coordinate. That makes edge dragging and whole-rect moves hard to review or fix. The widgets in this package also depend on a support-library class that is not a readable public API. The crop view should keep behaving exactly as it does now, written against clearly named, public touch APIs.

In `onTouchEvent`, the switch reads the action with `ba.a(event)`. `ACTION_DOWN` stores `lastX` and `lastY` from `ba.c(event, 0)` and `ba.d(event, 0)`, then sets a drag flag for each edge within `touchSlop`. `ACTION_MOVE` uses the same two calls to compute `deltaX` and `deltaY` and to advance `lastX` and `lastY`. Reading the names against how the results are used, `a` is the masked action, `c` is X and `d` is Y for pointer index 0. I map them to `MotionEventCompat.getActionMasked`, `getX` and `getY`, and change the import to match. I stay on the support-library compat class rather than calling `MotionEvent` methods directly. That keeps this file consistent with the other widgets being moved to the same names, and it keeps the change a pure rename with no behaviour change.

The risky part is the direction of the mapping. If X and Y get swapped, the left and right edge tests and `deltaX` would silently follow vertical finger motion. Every call here passes index 0, never a pointer id, so `getX` and `getY` take the same argument. I still need to search the rest of the file for any other `ba` uses. A test should press near `cropRect.left`, check that `dragLeft` is set, then move horizontally and confirm that only `deltaX` is non-zero. A vertical move should produce only `deltaY`.